The hand-maintained serializer for TopInfoResult does not line up with the real kotlinx.serialization API. Its imports name descriptor, composite encoder/decoder and primitive-serializer types under bare package names such as descriptors, encoding and plugin. Its int fields are written through an opaque e(index, value, descriptor) call rather than the library's element-encoding method. It also lacks part of the GeneratedSerializer contract. The serializer should build against the real library types and encode all six required elements through the standard API, keeping the same element indices and order, so that it works alongside the other serializers being moved over.

Right now the serializer implements a GeneratedSerializer that is imported from plugin, along with BooleanSerializer, IntSerializer, LongSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. SerialDescriptor comes from descriptors, and the composite types come from encoding. In serialize, the long and boolean elements already go through encodeLongElement and encodeBooleanElement with the descriptor first. The four int elements instead go through composite.e(index, value, descriptor), which takes its arguments in a different order, as the comment there says. What e is, and why it was named that way, is unclear. The point is that it is not the library's encodeIntElement, so it will not resolve once CompositeEncoder is the kotlinx.serialization.encoding one.

I'll repoint the imports to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The four e calls become encodeIntElement(serialDescriptor, index, value), keeping indices 0, 1, 3 and 4. The fields stay questionsCount, correctCount, position and finishedCount. The comment about argument order then no longer applies and should probably be reworded.

Decoder and Encoder are still imported from encoding. Jvm.Intrinsics and app.codec.Codec also keep their old imports. I'm leaving those alone here, matching the sibling serializers that are partway through the same move. That is worth a look afterwards, because serialize and deserialize signatures may need those types to match too.

Once the interface is the real GeneratedSerializer, typeParametersSerializers must be provided. From Java, the Kotlin interface default is not inherited automatically. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hard-code an empty array, so that it follows whatever the library defines. Bigger reshuffles, such as switching to a Kotlin-declared serializer, would touch other code, so I'm not doing that.

A test should encode a TopInfoResult with distinct values in every field and decode it back. It should check that each value comes back at its original index; this catches any argument order mix-up. It should also confirm that input missing any of the six required elements still fails on decode.